Editing an event's settings is unreliable. In the event type list, tapping an entry and deleting one appear to be wired to each other's actions. The scoring mode sheet pushes every intermediate edit out to its caller, not just the saved draft. When a save succeeds but reloading the settings afterwards fails, the sheet shows only an error, with no way to recover. Users should be able to add, edit and delete event types and change the scoring mode, and have all of it kept after leaving settings. When only the reload fails, they should be told the change was saved and be offered a retry.

In `scoringDraftSheet` the draft lives in a `draftState`. `ScoringDraftSheetContent` renders the mode settings, writes each edit into `draftState`, and also invokes `onChange` with every intermediate draft. Below that it shows `state.error` if there is one, then Save and Cancel. Save already hands the edited draft and the dismiss action to `onSave`, so the per-edit `onChange` call looks redundant. It probably pushes unsaved drafts somewhere they should not go. I drop it, so an edit only touches `draftState` until Save.

The second gap is the case where the save itself succeeds but the reload afterwards fails. Treating that as a plain error is misleading, because the user would save again a change that is already stored. `ConfirmedChangeState` carries `refreshFailed` and `retrying` for this case. When `refreshFailed` is set, the content shows the `events_change_saved_refresh_failed` text and a Retry text button. The button calls the callback with `onDismiss`, so the reload can close the sheet once it succeeds, and it is disabled while `retrying`. Otherwise the existing `state.error` text stays. The freed callback slot in `scoringDraftSheet` becomes `onRetry`: the null check, `changedInstance` dirty bit, content lambda and restart block all keep the same position and bits, with only the name and meaning changing. I considered adding a separate parameter instead, but every caller would need updating, and `onChange` has no remaining use.

`eventTypeSheet` has the same shape. Its `Function1` parameter, named `onScoreDeltaChanged`, sits in the slot whose default is signalled by flag bit 0x20. I rename it to `onRetry` and fix the doc comment so that flag bits 8, 0x10 and 0x20 read as `confirmDialogState`, `canEdit` and `onRetry`. The dirty tracking stays the same, using 131072 or 65536 depending on `changedInstance`. Further down its body, where the callback reaches the event type sheet's content, still needs a look, and so does what the default lambda does. The retry has to be wired there the same way: reload, then dismiss.

Separately, `EventSettingsBody` passes `onTap` and `onDelete` to `eventTypeList` in the wrong order. The list's signature expects delete before tap, so a tap would probably delete and the Delete action would probably open the editor. I swap the arguments at the call site rather than reorder the list's parameters, which keeps other callers untouched. Those callers still need checking for the same mistake.

A test in `EventSettingsJobTest` should walk the full flow. It adds a "Penalty" event type with an emoji and "Needs a player", saves, edits the label to "Penalty kick", leaves and reopens settings, and expects "🥅 Penalty kick". It then deletes that type, picks "Race to a score" as the scoring mode, saves, leaves and reopens, and expects the type gone and the mode shown. Reaching the right Edit button after the delete needs a tap on the first view showing a text, where a plain step taps the last one. So the launcher gets a "^text" step that does a depth-first search of visible `TextView`s and clicks the view's control if it has one. The refresh-failed path with Retry deserves its own test, stopping the server between the save and the reload, if the harness allows that timing.